When parsing a physical interface description, the port-type lookup is wrapped in a catch for an exception that the lookup probably never throws for an unrecognised prefix. This misleads readers about how unknown prefixes are handled. The code should state plainly that an unmatched prefix yields UNKNOWN, with parsing behaviour unchanged.

Right now the parser takes parts[0] as the raw prefix and passes it to TWCPortType.getPortType. That call sits inside a try that catches IllegalArgumentException, with a comment that the type "stays UNKNOWN". The very next check, type == TWCPortType.UNKNOWN, already treats a failed lookup and a literal "UNKNOWN" prefix the same way. My understanding is that getPortType returns UNKNOWN when nothing matches, in which case the catch is dead code. Before I remove it I still need to confirm in TWCPortType that no input path throws. Otherwise an odd prefix would escape as an exception instead of producing a bad description.

Once that is confirmed, I will call getPortType directly and fold the fallback into the comment. The comment keeps the existing notes that matching is exact and case-sensitive, covers the name or the label, and does not trim. Nothing else has to change. Tests should check three cases. First, an unrecognised prefix and " CPE" each give a bad description with type UNKNOWN and the raw prefix kept. Second, the label "EVP-UNI" still resolves. Third, a literal "UNKNOWN" prefix gives the same bad description.